When a caller passes "GET" or "POST" as a string that has the same text as the app's method constants but is not that exact object, for example one built at runtime, the wrapper sends nothing. The callback then gets a null result and a null exception. Any string with the same text should be treated as that method.

In WebserviceWrapper's background block, the method is checked with == against AppConstants.METHOD.GET.getMethod() and POST.getMethod(). That compares object references, not text. It only works when the caller hands back the very same string instance, which probably holds for literals and the constant itself. A string read from elsewhere, built by concatenation, or made with new String does not match either branch. The try block then finishes with response and exception both null, and onResponse fires with nothing.

I'll compare by value and call equals on the constant rather than on the method parameter. That way a null method simply matches neither branch instead of throwing a NullPointerException. The GET branch still uses api as a full URL, and POST still prefixes WSConstants.SERVER_MAIN_URL. The connector work in this change also needs to be in place: POST writes the request body as JSON, and mapping failures now propagate instead of becoming null. The test server should record the method, path and body it receives. The tests then need to check two things: a GET given as an equal but distinct string actually reaches the server as GET, and a POST given that way probably arrives at the prefixed path with its body.